The LayerDataManager test breaks whenever any other module on the test classpath contributes a layer to the AREA or SENSOR category. It insists that the node list under a category holds exactly the layers it set up itself. The test should only confirm that its own layers appear under the expected category and that a removed layer disappears. It should keep passing as more modules supply layers.

Today the test asks LayerDataManager.Locator for the manager and checks that TestLayerProvider.LAYER shows up under Category.AREA. It then sends a NewLayerEvent for a "sent" SENSOR layer, then a RemovedLayerEvent. Each time it compares layerNodeNames against an exact list: only "provided" for AREA, only "sent" for SENSOR, then an empty SENSOR list. The manager gathers layers from whatever providers the default lookup returns. So any provider elsewhere that adds an AREA or SENSOR layer, such as the new plot layer in the AREA category, breaks those exact equalities even though the manager is behaving correctly.

I could exclude other providers from the lookup in the test. That ties the test to module setup, though, and I would rather state what it really cares about. I'll switch to membership checks. AREA nodes contain "provided". SENSOR nodes contain "sent" after the add event. After the removal, SENSOR nodes no longer contain "sent". The existing checks on manager.getLayers() and the EventQueue flushes stay as they are. One edge is that another provider might itself name a layer "sent" or "provided". That is unlikely, but it would mask a failure.